On the project filter screen, each row's check mark follows the shared `checked` state, the same one the multi-select checkbox uses. So it can show rows as picked that were never picked there. The mark should reflect only the rows the user has picked on the filter screen.

Today, when `filterActive` is set, bindView hides the checkbox and shows the `imageViewCheck` image. It picks `checkedIcon` or `uncheckedIcon` from the same `checked` value that drives the multi-select checkbox. Because the filter screen borrows the multi-select state, its marks can't be kept separate from that mode.

I'll give the adapter its own `selectedIds` string in the form the report list adapter is getting. It holds row positions, each followed by a comma, for example "0,3,". For the membership test, I put a comma in front of the string and look for ",position,". That way position 1 doesn't match inside "11,", and the first entry still matches. A null or empty string means nothing is picked. The multi-select branch keeps using `checked` as before. The filter screen's code that collects picks probably needs to write this field and refresh the adapter; I still need to check that. Tests should pin down the "1" versus "11," case, the first position, and null.